The course-group creation screen uses local variable names that say nothing about what they hold: sgett, betch, cif, securit, drolog, wid, dimp, stauts and so on. Anyone reading creagroup, the password dialog or the creation response handler has to trace each one back to work out what it is. Please rename these locals so they describe their contents (course name, teacher, level list, course type, dialog, screen width, response status). Nothing the user sees should change. Dialogs, validation messages, request fields and navigation after success must all behave exactly as they do now.

Today creagroup reads four trimmed strings from gedt, etcher, startxt and endtxt into sgett, betch, stt and et. It rejects an empty name or teacher with a dialog, builds a CtItem, and joins the chosen LeItem ids into a comma-separated string called cif. It then takes the last chosen course-type id into securit, and the password setup and the success branch of the creation callback follow. The names sgett, betch, cif, securit and the misspelled stauts tell a reader nothing, and in getlo the dialog is called drolog while the width math uses wid and dimp. The file's comments already explain what these hold, so the code and its own commentary are at odds.

The need is only readability. I'm renaming sgett to name, betch to teacher, cif to levels and securit to ctype. I avoid plain "type" because setType is right next to it and the bare word would read awkwardly. In getlo I'm renaming drolog to dialog, wid to screenWidth and dimp to margin. The dp2px(context, 100) value is subtracted from the screen width to size the dialog, so "margin" describes its role. stauts becomes status. I'm leaving stt and et alone. They are short, but they sit beside clearly named startxt and endtxt, and keeping the change small makes review easier.

One small structural tidy fits the same goal. The date formatter currently assigns to a local time and returns it on the next line, and I'll return format.format(date) directly. That is behaviour-identical and removes a throwaway name. I'm not touching the string building in the level loop, the "last chosen wins" logic for the type, or the "course_" prefix. The comments document those as current behaviour, and changing them would turn a rename into a functional change.

Edge cases mostly come down to not breaking capture semantics. The renamed locals that anonymous listeners use must stay final. The cancel and confirm listeners in getlo call dismiss on the dialog, and both references need renaming along with the return value. Within creagroup, name and teacher are declared final. Something later, probably inside the network callbacks, may capture them, and if a callback still refers to sgett or betch the build will catch it. I also need to check that no field or parameter is already called name, teacher, levels, ctype, dialog, status, screenWidth or margin in a scope where it would shadow or be shadowed. In particular, the onClick parameter named view already shadows the outer view in getlo. I'm leaving that as is, but I must not add a clash of my own.

Nothing outside the file should need to change. These are all method locals, so no other class can refer to them. The comments describing the level list, the type selection and the password rule still read correctly after the rename, so they stay.

Verification is about sameness. The project should compile cleanly, which proves every use was renamed consistently. A test or manual pass should confirm a few things. An empty name or teacher still shows 课程名称为空 or 讲师名称为空. With no level chosen, 级别未设置 still appears, and with no type chosen, 课程类型未设置. Choosing two levels still produces a string like "6,11". The password dialog still gets width equal to the screen width minus 100dp and clears the password on cancel. A "success" status still opens Course with the same fixed extras.